The comments in ListContentLambda still refer to helpers and types by short, unclear names such as "S" and "s1.j_2". Now that these carry readable names elsewhere in the project, the documentation should use them, so readers can see what each constructor argument holds and which call handles the changed-flags bits.

ListContentLambda packs three shapes of arguments into first, second and third, chosen by kind. Kind 0 takes a title, click handler and content. Kind 1 takes a list, modifier and handler. The other kinds take a label, something written as s1.j_2, and a modifier. The invoke comment says number for kind 0 goes "through S", but the code beside it calls SnapshotStateKt.updateChangedFlags(number | 1). The kind 0 constructor doc also says "S". These old labels no longer match what a reader finds in the code. The same kind of comment in DualComposableContent is being moved to ParkingStore and the real method names, so I want both classes worded the same way.

This is a comment-only change. I describe the third-kind argument as the language store and name updateChangedFlags outright. I leave the code untouched, so no behaviour changes and no test is needed. I still need to check that "language store" matches the type the callers actually pass.